Several business list screens, including the upstream-order list, hard-code 10 as the page size when deciding whether load-more should stop. That number should live in one shared place, so the screens stay in step with the page size the requests use and a future change is made once.

In OrderFromUpstreamActivity, the code calls refreshLayout.finishLoadMore() after each load. It then turns load-more off when the returned size is under 10, on the rule that a short page means nothing more follows. The same literal check sits in the commission, dispatch, shipping, release and offer order screens. If the server page size ever differs from 10, each screen either stops too early or keeps asking for empty pages, and someone has to find every copy. I want a single shared page-size value and to compare against it.

The comparison stays strictly less-than, so behaviour should not change. A 10-row final page still costs one extra empty request, as before. The upstream screen's flow stays the same: it finishes load-more unconditionally, then disables it only on a short page. I still need to check that the shared value actually equals 10 and that the request objects use the same page size. A test should pin that a page of 9 disables load-more and a page of 10 leaves it enabled.